The pay-in and pay-out button handlers in PayInOutButtons each bind a throwaway local just to make one call on a fresh AccountHelper. Drop those single-use locals so the click handlers read directly. The same cleanup goes on across the navigation and bar code, with no change in behaviour.

Both onClick lambdas in PayInOutButtons build an AccountHelper, keep it in a local accountHelper, and use it once to call navigateToInnerPageFromProfile. One passes "/mein-konto/einzahlen" and payInWebViewUrl, the other "/mein-konto/auszahlen" and payOutWebViewUrl, both read from PagesUrls(context). The local has no other purpose. A new helper is still made on every click, so calling the method straight on AccountHelper() behaves exactly the same. The arguments, the color, the style and the order of evaluation all stay as they are.

I am not pulling out a shared helper or a remembered instance. That would change lifetimes, and the goal is only to tidy. The same inlining applies to the other single-use locals in this pass: SidebarHelper in the lottery drawer, the unwrapped counts in TopBar, the back flag in GetTopBar, the url in NavigationScreens and shouldShowBottomBar in BarsViewModel. No test should need to change. Any existing check that tapping pay-in and pay-out opens the right route and web view URL should still pass.